When the user confirms a photo in the image viewer, the caller's save uri is never written: the activity reports success, but the caller finds nothing at the uri. The viewer's data holder, ImageViewerFragmentData, also relies on oddly named helpers from unrelated packages for equality, hashing and toString. Confirmed photos should reach the save uri, and the data class should stand on its own.

ImageViewerFragmentData compares filePath and saveUri through ObjectChecks.areEqual. Its hash comes from r_2.a(filePath, orientation * 31, 31), and its toString builder from e_2.b. What these helpers do is unclear, and they tie a small parcelable to androidx.activity, androidx.appcompat.widget and a checks package for trivial work. I want plain JDK code instead. Objects.equals handles the two references. The hash is written out as (orientation * 31 + filePath.hashCode()) * 31, plus the saveUri hash or 0 when it is null, which is presumably the same arithmetic the helper did. The builder becomes new StringBuilder with the same prefix. Adding a small utility of my own would only replace one indirection with another.

One edge case: equals tolerates a null filePath but hashCode calls filePath.hashCode(), so I am assuming filePath is never null. Callers probably guarantee that; it still needs a look. saveUri stays nullable. The save itself belongs in applyResultAndFinish, which should copy the file at filePath to saveUri on the IO dispatcher when a uri is present. A test should check that equal instances hash alike, that toString keeps its prefix, and that a confirmed photo's bytes land at the save uri.